The quick actions page at the top of the home pager does nothing except show the shortcut grid. The buttons a user expects there (pay, remittances, request money, create wallet, eFAWATEERcom, and transfer to wallet) either aren't present in the binding or aren't wired, so tapping them leads nowhere. Each of these buttons should trigger the matching action on the home view model, so that Pay opens the pay screen and Remittances opens the international transfer flow. These are the main entry points from home, and tests that drive those flows from the home screen need them to work.

Right now the binding for the quick actions page knows about only one view, the rvOptions RecyclerView, which it maps at index 1 of a two-slot bindings array. executeBindings reads nothing. The class comment says the view model is kept only for getViewModel, because HomeFragment gives the grid its layout manager and its OptionsAdapter. So even with the layout's buttons in place, nothing connects a tap to the HomeViewModel, which is why the remittances and pay entry points from home do nothing.

I'm taking the standard data binding route for click handlers. The base binding class gets six Button fields: btnCreateWallet, btnEfawateercom, btnPay, btnRemittances, btnRequestMoney and btnTransferToWallet. Its constructor takes them before rvOptions. In the Impl, the buttons get binding indices 1 through 6, rv_options moves to 7 in sViewsWithIds, and mapBindings is asked for 8 slots. The constructor casts the buttons out of the bindings array in the order the base constructor expects, not in index order. That means btnCreateWallet from 4, btnEfawateercom from 5, btnPay from 1, btnRemittances from 2, btnRequestMoney from 3 and btnTransferToWallet from 6. I have to get that mapping exactly right or clicks will land on the wrong button.

For the handlers I'm using the generated OnClickListener callback class with one listener per source id, and the Impl implements its Listener interface. The alternative would be setting lambdas in HomeFragment, much like the fragment already configures rvOptions. I'm not doing that because it would spread the wiring across the fragment and skip the view model variable the binding already holds. The callbacks are created once in the constructor. executeBindings attaches them only when dirty flag 0x2 is set, presumably the full invalidation bit, since the buttons don't depend on the view model's value.

_internalCallbackOnClick reads mViewModel at the moment of the click, not at bind time. It does nothing if the view model is null, so a tap before setViewModel or after it is cleared is simply ignored. The switch sends source 1 to onPayClicked, 2 to onRemittancesClicked, 3 to onRequestMoneyClicked, 4 to onCreateWalletClicked, 5 to onEfawateercomClick and 6 to onTransferToWalletClicked. The eFAWATEERcom method name doesn't follow the pattern of the others; I still need to check against HomeViewModel that onEfawateercomClick is the real name. The callback numbers must match the button each callback is attached to in executeBindings: mCallback324 on btnPay, mCallback327 on btnCreateWallet, and so on.

Other pieces need to change too. The base binding needs the Button import, and both class comments should now say the buttons call the view model. The layout must give the buttons the ids btn_pay, btn_remittances and the rest, and HomeViewModel must expose those six methods. The remittances path leads into the transfer screens. I'm also wiring btn_add_image in TransferAmountFormFragment, making setImageBitmap actually show the photo, and having RequestExternalMoneyTransferController send a cardId part, because the end-to-end flow depends on all of that.

For tests, HomeTabTest should click btn_pay on the home view and check that PayActivity comes next. A new ExternalMoneyTransferTest should click btn_remittances, check that ExternalMoneyTransferActivity opens, and follow the flow through adding a beneficiary. That pins down both the index mapping and the callback dispatch for at least two buttons. Clicking after the view model has loaded also exercises the non-null path.